The friends-level fragment binding still depends on the in-house BindingPackage.BindingBase helper to map its views. It should use the standard AndroidX data binding library, like the other generated bindings in the project, so the custom binding package can be retired.

Today the single-view constructor calls BindingBase.mapBindings with the root, a size of 90, no included layouts, and sViewsWithIds. It then passes the result to the other constructor, which casts only the slots it uses. I'm switching to ViewDataBinding.mapBindings from androidx.databinding. That overload takes a DataBindingComponent first. This binding has no component to supply, so I pass null there, matching ShimmerListBinding3, SearchBarBinding, ShadowFormBinding, ThumbnailItemBinding and ButtonTextBinding. The size stays 90: the highest slot in sViewsWithIds is 89, plus slot 0 for the root. The comment about growing it still holds.

mapBindings on ViewDataBinding is probably protected. The call only compiles if VideoFriendsBinding ends up extending ViewDataBinding, so that superclass still needs a look. Sibling bindings also rename their flag-clearing override to executeBindings. I should check whether this class overrides a similar method that must follow. A test should inflate the layout and confirm that all 24 used slots resolve to their expected view types without a ClassCastException.